Formulas containing variable-argument function calls, or the token types 73 and 105, come out garbled. Some bytes of these tokens are left unconsumed and get read as the next tokens. Each token should be stepped over by its full length so that later tokens decode correctly.

In the variable-argument function branch, the decoder reads the argument count from data[bytePos], rebuilds the call on the stack and appends ")". It then simply breaks, and the same happens on the early exit for an unknown function where funcName is null. As far as I can tell, whatever runs after the switch does not cover the function-index bytes, so the decoder drifts out of sync. Cases 73 and 105 have the same problem: they break as if the token were a single byte, but it carries two more.

I am adding bytePos += 2 before each of the three breaks in the function branch: the normal path, the one after the stack removal, and the unknown-function path. That way every exit moves the same distance. For 73 and 105 I am following the pattern of the neighbouring cases, which use bytePos += 3 and continue, and I am fixing the comment to say three bytes. Tests should cover a formula with a variable-argument call followed by another token, a call to an unknown function, and a formula containing token 73 or 105.